Several view models check for an unauthorized API response by comparing the status code against a bare 401 literal. The magic number obscures intent and is repeated across files. The check should read as the named HTTP "unauthorized" status so its meaning is clear, with the disconnect behaviour unchanged.

In MedicalSupportRequestViewModel, the error mapper handles an ApiException by comparing it.apiError.statusCode to 401. When it matches, it calls disconnect() and then returns a StateError with the server_error message. The logic is correct, but the literal says nothing on its own; only the nearby comment explains it. The same bare 401 appears in BeneficiaryViewModel, BeneficiaryListViewModel, DashboardViewModel (twice) and HospitalizationKindViewModel, so I want to change them all together.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of adding a project constant. It already exists, it is the standard name, and it adds no new surface. It is an Int with value 401, so the comparison means exactly what it did. Each file needs the import. The existing comments and the StateError results stay as they are. A test should confirm that a 401 ApiException still triggers disconnect() and emits the same error state, and that other codes do not disconnect.